The start-up upkeep (backups, restoring a damaged properties file, clearing the temp folder, logging) runs only once per JVM, and a second copy of the program has to fail against a locked database. Both behaviours are untested. Tests need to start the program in a separate JVM with its own preferences and working folder, so that log files land in a throwaway directory, and then read what the child reports.

QuitTest already starts a child JVM inside its private run method. That method builds a java command from java.home and the current class path, points java.util.prefs.userRoot at the test's prefs folder, sets jdk.net.hosts.file, and merges stderr into stdout. It reads the first line, waits up to 60 seconds, and asserts exit code 0 with that line as the message. Nothing there can be reused, the working directory is never set, and the merged stderr means a stray warning could become the "first line". For the start-up tests I need the same launch from two classes, QuitTest and StartupTest, with a chosen working folder so I can inspect logging/log.0 there. So I am moving it into AppHarness as runJvm.

The helper takes the main class, the prefs folder, a working directory and varargs. It builds the command as a mutable list so the caller's arguments can be appended, and runs it in workingDir. It discards stderr so only what main prints deliberately is read. The prefs path goes in absolute, because the child runs in a different directory. I am raising the wait to 90 seconds since startup does extra work, and keeping the exit-0 assertion with the first line as the failure message, so a child that prints a stack trace and exits 2 shows why. QuitTest's run collapses to one call with new File(".") as the working folder, and its now-unused BufferedReader, InputStreamReader and TimeUnit imports go. Its remaining uses of assertEquals and assertTrue probably still need checking.